The crop tests only check the output's size or aspect ratio, so a crop that is shifted, flipped or filled with junk still passes. The tests should also confirm that the cropped image keeps the expected content in the expected place, so real image regressions get caught.

Today the aspect-ratio test in ImageCropViewTest opens a source image and asserts only that outputCropImage() has a width-to-height ratio near 2. PhotoTest checks only that "h/crop.jpg" is "120x90". The class already has a `color` helper that maps a pixel to "red", "blue" or a hex string. I want to sample near the top and bottom middle of the crop output, expecting red then blue. I'll stay a few pixels in from the edges (y of 2 and height minus 3) so edge pixels cannot skew the result. In PhotoTest I'll decode the saved crop and expect red at the left and blue at the right.

That check only means something if bitmaps are really decoded and drawn. So I'm dropping the ShadowBitmapFactory invalid-data setting in PhotoTest and the FileImageDecoder shadow config in GenericUtilTest. This probably relies on Robolectric graphics setup elsewhere, which still needs a look. Rather than copy `color`, I'll make it package-private and call it as ImageCropViewTest.color from PhotoTest. PhotoTest then checks size and colours in one assertion, so a failure shows everything at once.